ForwardingHandler implements Sentry's cached-envelope "send fire and forget" factory through short, opaque names: an interface called K0_2, a method `k` taking io.sentry.B_2, a dir-path holder io.sentry.android.core.k_2, an envelope sender io.sentry.s_2, and logger calls through `l`. This is hard to read and breaks as soon as the code is built against the Sentry SDK's real public API. The handler should implement the SDK's documented factory contract under its real names, with the same behaviour: a sender when a usable cache directory is set, otherwise null and an error log.

Today the handler declares K0_2 among its many interfaces. Its `k(hub, options)` override checks that both arguments are non-null through `io.sentry.config.a_2.f0`. It then casts `target` to `io.sentry.android.core.k_2` and reads the cache path through `.a.getCacheDirPath()`. If that path is non-null and `GraphicsUtilsKt.isCacheDirDefined` accepts it, it builds an `io.sentry.s_2` from the hub, serializer and logger, plus arguments that still need a look, and wraps it with a File in a MultiTaskHandler. Otherwise it logs an ERROR through `getLogger().l(...)` and returns null. A second override, `m(s, logger)`, just forwards to the same cache-dir check. None of these names say what they are, so the code can't be checked against Sentry's documentation.

The fix is to bind to the SDK's public types: `SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory` as the interface, with `create(IHub, SentryOptions)` returning `SendFireAndForget?` and `hasValidPath(String?, ILogger)`. `Objects.requireNonNull` replaces the opaque null checks. `EnvelopeSender` replaces `s_2`, and `ILogger.log` replaces `l`. The target cast becomes `SendFireAndForgetDirPath` and reads `dirPath`, which is probably the real contract behind `k_2.a.getCacheDirPath()`. I'll keep the logic itself exactly as it is, so this stays a rename.

The signatures have to match the interface exactly. `create` now takes a non-null `SentryOptions` and `IHub`, and `hasValidPath` takes a non-null `ILogger`. The body still uses `options!!`, which is now redundant but harmless, so I'll leave it rather than widen the change. The return type moves from MultiTaskHandler to `SendFireAndForget?`. That means MultiTaskHandler has to implement `SendFireAndForget` for the return to compile, and I still need to confirm it does. R1_2 is still imported and used elsewhere, so it stays.

I also want to stop going through the `GraphicsUtilsKt` facade class and import `isCacheDirDefined` directly as a top-level function from app.support. That reads cleanly from Kotlin, but the function must really be top-level in that package, which I need to check. The class doc notes that each method casts `target` to its own type. So the new cast to `SendFireAndForgetDirPath` still throws ClassCastException when the handler was built for another purpose. That matches the current behaviour and isn't something to change here.

A test should construct the handler with a dir-path target and check three cases. With a null or rejected path, `create` returns null and logs "No cache dir path is defined in options." at ERROR. With a valid directory, `create` returns a non-null sender for that path. And `hasValidPath` agrees with `isCacheDirDefined` for both null and valid strings.